The robot map home screen no longer builds against the current map fragment, clean-parameter popup and the activities it launches, because their methods and launch entry points have been renamed. Other screens in the module are being moved to the new names at the same time. The home screen needs to call the current APIs and nothing else. Users should see no change in behaviour: tab switching and its fallbacks, map reloads, cleaning-mode updates, the map UI state, and navigation to settings, map cover, custom clean order and more-functions must all work exactly as before.

Today `RobotMapHomeActivity` uses names its collaborators no longer offer. On the clean-parameter popup it calls `selectTab` and reads `getSelectedTab()`. On `mapFragment` it calls `updateCleaningMode`, `retryLoadMap` and `getMapState()`. It opens other screens through static-style `start` helpers: `RobotMapCoverActivity.start`, `RobotMapCustomCleanOrderActivity.start`, `RobotMapMoreFunctionActivity.start` and `RobotSettingHomeActivity.start(this, …)`. Other call sites are moving to `setAreaTagVisible`, `applyForbidInfo`, `startForResult` and similar names, so these APIs have clearly been reworked. This file has to follow, or the module does not compile.

The mapping is mostly one to one. `selectTab(n)` becomes `switchCleanModeTab(n)` everywhere: in `refreshCleanSettingTab`, in each popup callback that reverts the selection, and just before `showAtLocation`. `updateCleaningMode(bean)` becomes `applyCleaningMode(bean)`, both in `updateCleaningMode` and in the area-selection path that runs only when `cleaningMode.mode == 1`. `retryLoadMap()` becomes `reloadMap()` in `refreshRobotState` and in `reloadMap`. `getMapState()` becomes `getRobotMapStatus()` in both branches of the map UI state computation, and the `MapEvent.READY` and `MapEvent.CONFIG_READY` comparisons stay as they are. The activity launchers switch to `launch` with the same arguments, including request code 3207 and `mapId` for the clean-order editor.

Settings is the one that changes form. It is now reached through `startRobotSettingHomeActivity`, a companion member of `RobotSettingHomeActivity`, so I import it and drop the explicit `this`. It probably acts as an extension on the calling activity; I still need to confirm its receiver type so the call resolves in the title-bar lambda. The existing `RobotSettingHomeActivity` import may still be needed elsewhere in the file, so I keep it.

The riskier spot is `onPopupShown`. It now checks `popup.mode == 1` where it used to check `getSelectedTab() == 1`. I need to make sure `mode` on the popup means the selected tab, with 0 as global and 1 as custom. It must not mean the cleaning mode that `updateCurrentModeUI(cleaningMode.mode)` receives, because then the fallback to the global tab with the hint toast would fire on the wrong condition. I also need to check whether `switchCleanModeTab` fires `onCustomTabSelected` or `onGlobalTabSelected`. Those callbacks call it to revert the selection when cleaning is not finished or when `mapId` is -2 or -1. If the new method notifies listeners where `selectTab` did not, that could loop or show toasts twice.

I choose direct renames over compatibility aliases on the fragment and popup. Aliases would keep the old names alive and hide call sites that have not moved, while the other files are being updated in the same pass anyway. The surrounding logic stays untouched: the `isCleanFinish` guards, the `mapId` checks, `updateCleanParametersWarning` and the popup setup order.

For tests, I want coverage of these behaviours. Opening the popup on the custom tab with no custom order and no custom preference shows the toast and lands on the global tab. Choosing the custom tab while cleaning is unfinished reverts to tab 0, and choosing the global tab while cleaning is unfinished reverts to tab 1. `mapId` -2 and -1 revert the tab and show the matching dialogs. The map UI state resolves to SHOW for READY, and for CONFIG_READY only when `mapID == -2` and cleaning is unfinished. The settings button opens settings with the device id, list type and channel id.